The resource handler test suite covers plain chapters and media, but nothing checks what happens when encryption.xml marks a chapter as both compressed and encrypted with the book key. In that case the stored bytes are the IV followed by the ciphertext of deflated content. If the handler decodes the steps in the wrong order, or skips one, the reader gets garbage or an error instead of the page, and nothing catches it. I want a regression test showing that such a chapter, requested by its manifest path, comes back as exactly its original XHTML text.

The handler probably looks up each requested resource in `bookContent.encryptedData`. When the resource is listed there, it probably decrypts with `bookData.cachedKey`, treats the first block of the file as the IV, and then inflates the result if the entry carries a Compression property with Method 8. I still need to check the handler to confirm the exact order. The existing tests in this class write files under the temp root with `write` and fetch them through `get` and `body`. None of them register an `EncryptionInfo` entry, so this decode path has no test at all.

I build the fixture inside the test instead of checking in a binary sample, so it is obvious how the bytes were produced. The chapter text is deflated with a raw `Deflater` (nowrap set to true), because EPUB compression uses raw deflate with no zlib header. If I used a header-wrapped stream, a handler that correctly uses raw inflate would fail. The deflated bytes are then encrypted with AES/CBC/PKCS5Padding under an all-zero 16-byte key and IV, and the file is written as the IV followed by the ciphertext. That matches the layout the aes128-cbc algorithm URI implies. I could construct `EncryptionInfo` by hand, but I parse a real encryption.xml fragment with a namespace-aware `DocumentBuilderFactory` and pass the `EncryptedData` element to `EncryptionInfo.parse`. That way the test also covers reading the algorithm, the CipherReference URI, and the Compression Method and OriginalLength attributes from the idpf compression namespace.

There is one path subtlety. The CipherReference URI is relative to the container root (`OEBPS/ch2.xhtml`), while the manifest href is relative to the package (`ch2.xhtml`), and the request uses the manifest form. For the test to pass, the handler has to map one form onto the other. I add a `ManifestItem` with id `c2` so the resource resolves the same way a real spine chapter would. I set `cachedKey` directly so the test doesn't depend on how the key is obtained.

The assertion compares the full decoded body to the original string exactly, not with a contains check. That catches a truncated final block, leftover padding, or a missed inflate step. No production code should need to change for this, unless the test shows that the handler gets the order or the path mapping wrong.